Sending MQ messages without a queue manager name is broken. When the manager name is null or empty, the put methods use the overload that takes a manager name, and a non-empty name goes to the connected manager instead. Reading a message with getAsyncMessageDirect fails every time, because it never opens the queue. A reply that is not a string message makes the synchronous send and getAsyncMessageDirect throw a NullPointerException. Messages should reach the right place, a queued text message should be readable, and a non-text reply should give no result rather than a crash.

Both put paths in mqLib test the manager name the wrong way round. When Pqmgrname is non-null and non-empty they call the two-argument this.I_qmgr.put(Psvcname, msg, pmo). A null or empty name falls through to the overload that takes a manager name. The comment above the first check states this inverted behaviour. So a caller who passes null, which is the common case for a queue on the connected manager, gets the manager-name overload, probably with a null or empty name. A caller who names a remote manager has that name ignored. I am reversing the condition in both places so that null or empty uses the two-argument put and a real name uses the overload. I am also rewriting the comment to match.

getAsyncMessageDirect sets up the get options and a wait interval, then calls dynQ.get while dynQ is still null. The comment says so. It therefore cannot work. The javadoc only says it validates arguments and puts nothing, and never says what it reads. I am opening Psvcname on the connected manager with MQOO_INPUT_AS_Q_DEF and MQOO_FAIL_IF_QUIESCING just before the get. I am not adding a new dynamic reply queue. The method is meant to pick up whatever is already on the named queue, so it reads from the named queue directly. The javadoc will say that it takes the first string message from that queue.

The null crash has two sources. In getAsyncMessageDirect, returnMessage is only built when msgout.format equals MQFMT_STRING. For any other format, returnMessage.getMsg() throws. In sendSyncMQMessage, putSyncMessageDirect returns an mqMsg that is probably null in the same case, and resp.getMsg() throws. Wrapping the whole thing in an exception would also be possible. But a non-text reply is not an MQ failure, and DataSourceMQ already treats a null reply as an empty result set. So returning null is the consistent choice in both places, and I will document it on each.

That moves the risk to the caller. DataSourceMQ runs rtn.indexOf("<") and substring on the reply straight away, so a null from sendSyncMQMessage would fail there instead. That code needs a null guard around the leading-text trimming, so that null flows on to the existing empty-result path. Other callers of sendSyncMQMessage or getAsyncMessageDirect that expect a non-null string still need a look.

A test should pin down both paths against a real queue manager. For the non-text case, it puts an empty, non-string MQMessage on the dynamic queue the next request will use as its reply queue. It then checks that the MQ source returns zero rows instead of throwing. For the read path, it puts a text message on a named queue with a null manager name, which exercises the corrected two-argument branch. It then checks that getAsyncMessageDirect on the same queue returns that exact text.